When I try to delete the project that is currently open in the Blockly programming screen, the "不能删除正在打开的作品" warning appears, but any music that is playing also stops. Refusing a delete should only show the warning. Music should stop only when the page actually signals that music has ended.

In BlocklyActivity there are two EventBus subscribers bound to DelDeviceEvent. The first is endMusic, which calls musicianModel.stopPlay(). The second is delNotice, which shows the SweetAlertDialog warning. EventBus delivers each posted event to every method that takes its type, so one delete refusal does two things: it stops playback and it shows the dialog. The existing comment on delNotice says as much. The cause is that endMusic is keyed to the wrong event type. I will add a dedicated EndMusicEvent, import it, and change endMusic's parameter to that type. delNotice stays as it is, and I will rewrite its comment so it says the method only warns.

I prefer a separate event type over a flag or field on DelDeviceEvent, because EventBus dispatches by type and a separate type keeps the two subscribers apart without adding any branching. Whatever currently posts DelDeviceEvent to mean "stop the music" still needs a look, and it will have to post EndMusicEvent instead, or music will never stop. A test should post DelDeviceEvent and check that the dialog shows and that playback is untouched. It should also post EndMusicEvent and check that stopPlay runs and no dialog appears.